The script-state fields have inconsistent names across the handlers. The int stack counter is called intStackPointer in some places and intStackPtr in others, and the object stack array goes by objectStack. Call sites should refer to these fields the same way everywhere: intStackSize for the int counter and values for the object array. That makes the stack handlers easier to read and keeps future edits from mixing up names. Behaviour must stay exactly the same.

Today the stack handlers in this class read and write state.intStackPointer and state.objectStack. Other handlers use intStackPtr and objectStackPtr for the same kinds of counters. The ScriptState fields are being renamed: the int counter becomes intStackSize and the object array becomes values. So every access here has to follow. The object stack counter keeps its current name at each site; only the array it indexes changes. I'm only renaming. The multipliers, the order of decrementing before a read, the increment-then-subtract-one push, and the three-slot pop in pushCustomMessage all stay exactly as they are. Any change there would shift stack depth and break callers that pop a fixed count. I won't add helper push/pop methods even though the repeated arithmetic invites it. That would touch every handler's semantics and make this harder to review than a pure rename.

The other handler classes need the same edits, including the ones using intStackPtr. Any leftover reference to the old field names should fail to compile once the fields are renamed, so a full build probably finds the stragglers. A quick search is still worth doing. A test should pin the stack effects: setScriptStringResult consumes one object, pushCustomMessage consumes three ints in parent, child, value order, and the component-value push leaves exactly one int on top.